The helper that turns orientation, type and status codes into switchable ordinals is called e2_2.b. That name says nothing about what it does, so every call site in AxisMarkerAnnotation and similar views is hard to read. The helper should have a descriptive name so that these switches explain themselves.

In setLayoutFlags, AxisMarkerAnnotation gets an int from e2_2.b(chartHost.getOrientation()) and branches on 0, 1 and so on. The comment there says an unknown value throws. The name of the helper gives a reader no clue that it maps a code to its ordinal. The same opaque call appears in chart layout, annotation behaviour, fragments and row views. Renaming it to IntEnums.ordinal states its purpose at every caller.

This is a pure rename. Behaviour must stay the same: the same ordinal values, and the same throw on unknown codes. The branches keyed on 0 and 1 here, and the ordinal comparisons elsewhere, keep their meaning. I could add local comments or wrap it per class, but renaming the helper once fixes all callers in the same way. Every import and fully qualified reference must move together, or the build breaks. A test should pin down that ordinal returns the same values as before and still throws on an invalid orientation code.